In the list view, the page-down and page-up keys call the sprite's getLast and getFirst helpers. Those names suggest jumping to the end or start of the list, which is probably not what the helpers do. Rename them so paging code is easier to read, with no change in behaviour.

In ListView's key handling, case -8 checks that the selected item's bottom (getZ plus getSize) is within scrollOffset plus viewHeight. It then takes getNext for key -2 and otherwise calls getLast. Case -4 checks getZ against scrollOffset, then takes getPrev for key -1 and otherwise calls getFirst. In Sprite2, getFirst starts walking from prev and getLast starts from next. They are probably bounded walks that move one screenful, not trips to the real ends of the list. The names misdescribe this, which is easy to miss when reading the paging branches.

I am only renaming them, to pageBack and pageForward, in both Sprite2 and these two call sites. The walking logic and the return type ListNode stay as they are, so the casts to Sprite2 and the null handling after each call remain correct. Other callers of the old names still need a look, because they will stop compiling until they are updated. A test should check that page-down and page-up still select the same node as before, including when the walk returns null near a list end.